When an AlroVio map is saved, the alroVio id is written to a column named "idPaymentDevice" rather than "idAlroVio". The stored rows therefore do not carry the id under the name the map uses. Both update paths should write the id under the "idAlroVio" column.

AlroVioMapUpdater fills ContentValues in two places. The first takes a raw object and puts alroVioId only when it is non-null. The second goes through getters: it puts getIdAlroVio() when it has a value and puts a null otherwise. Both write to the key "\"idPaymentDevice\"", which looks carried over from another entity. The field and getter are named for AlroVio, so the column key should probably be "\"idAlroVio\"". Neighbouring keys such as "\"id\"" and "\"paymentType\"" already follow the field names.

I rename the key in all three puts and leave the null handling as it is. Before that, I need to check that the table definition and AlroVioMapRetriever read "idAlroVio". If the schema still declares idPaymentDevice, writes would fail, and that would need a migration. A test should save a map, once with the id set and once with it null, and read it back, checking that the id comes through in both cases.